WebDialog is harder to read than it should be. The three static factory methods build the dialog in a local named `pwDialog`, which looks like a leftover from some other dialog and says nothing about this class. The WebView settings code gates features on bare API numbers (14, 26, 21), so a reader has to remember which Android release each number means. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour on any device: the same settings applied on the same API levels and the same arguments bundled.

Right now `newInstanceWithLayout`, `newInstance` and `newHtmlInstance` each create a `WebDialog` in a local called `pwDialog`, fill a `Bundle` with the title, URL or HTML content, the `isLoadHtmlContent` flag where relevant, and the layout name, then call `setArguments` and return it. The settings code checks `Build.VERSION.SDK_INT > 14` before `setTextZoom(100)`, `>= 26` before `setSafeBrowsingEnabled(false)`, and `>= 21` before `setMixedContentMode`. Nothing here is functionally wrong. The problem is only that the variable name is unclear and the numeric API levels are magic numbers.

I'll rename the local to `dialog` in all three factories. It is method-local, so nothing outside these methods can depend on it. For the version checks I'll use the `Build.VERSION_CODES` constants that match each number: `ICE_CREAM_SANDWICH` for 14, `O` for 26, `LOLLIPOP` for 21. These are compile-time constants with those exact values, so the comparisons behave the same. I could have put the checks behind a small helper or changed the thresholds while I'm here, but that would mix a behaviour change into a readability cleanup. I'd rather keep this purely cosmetic.

The main edge case is keeping each comparison operator exactly as it is. The text-zoom check uses a strict greater-than, so `> ICE_CREAM_SANDWICH` must stay strict. The other two stay `>=`. If I turned the first into `>=` while swapping in the constant, API 14 devices would start taking the branch, and that is a different behaviour. I also need to make sure the constants exist at the project's compile SDK. `O` needs a compile SDK of at least 26, and that's probably already true since `setSafeBrowsingEnabled` is called here, but it's worth confirming. `Build` is already imported, so no new imports should be needed.

Nothing else in the project should need to change, since no signatures, keys or layout names move. If there are tests, they should confirm that each factory still produces the same argument bundle (keys, values and the `isLoadHtmlContent` flag for the HTML variant). Ideally they'd also confirm that the WebView settings applied on API levels around 14, 21 and 26 are identical to before, especially that API 14 itself still skips `setTextZoom`.